On the Matter guide screen, revoking location, nearby-devices or Bluetooth permission while the flow is open does not work. The view model marks the permission as granted even though it was just taken away, so the missing-permission list never shows it. Separately, when device activation fails, the error is only logged and the UI is never told. Revoked permissions should show up as missing, and activation errors should reach the screen.

In `P(HardwareModuleState)`, each of the three codes (101 for nearby devices, 102 for Bluetooth, 100 for location) first computes `changed` by comparing the stored flag with whether the state is `HardwareModuleState.Available`. On a change it then sets the flag to `true` regardless of the new state. A grant works by accident. A revocation sees the flag go from true to true, and `sendPermissionChanged()` still fires with nothing missing. The KDoc even describes this odd behaviour. The fix is to assign the same expression that feeds the comparison, `state is HardwareModuleState.Available`, so the flag follows the real state. I'm keeping the `changed` guard so unchanged states still don't re-emit, and unknown codes still fall through and are ignored. The doc comment needs rewriting to match.

In the activation listener, the `c(ThingDeviceActiveErrorBean)` callback only calls the logging helper. I'll also call `postError` with the error id, which is probably the path the UI already observes for failures. I should check that `postError` takes a string and that an id alone is enough for the screen to map a message. Passing `errMsg` is the alternative, but the id is more stable.

Tests should drive `P` with Available and then a non-Available state for each of codes 100, 101 and 102. Each time the flag should follow the state and `sendPermissionChanged()` should fire exactly once. A repeated identical state should not fire it again. A separate test should check that an activation error reaches `postError` with the bean's id.